Two restore tests each carry their own copy of the same file-picker dance. The Drive backup test and the local backup test both tap a restore button, check that an open-document picker starts with the expected request code, and feed back a picked file. The copies differ only in the screen, button, request code and URI. I'd like one shared way to do this, so a change to the picker flow is fixed in one place.

Right now DriveBackupTest has a restoreFrom(File) helper. It clicks btn_google_restore, pulls the next started-for-result intent from the Robolectric shadow, and asserts request code 2 and ACTION_OPEN_DOCUMENT. It then calls receiveResult with RESULT_OK and an Intent whose data is the picked file's URI. BackupTest's restoreFrom(Uri) does the same with ll_restore and request code 102, then goes on to navigate back. Both tests extend AppTest, so the natural home for the shared part is a static helper there. I'll call it pick, and it takes the Activity, the button id, the expected request code and the Uri. AppTest will need imports for Activity and Uri. BackupTest no longer needs Activity once its helper delegates.

In DriveBackupTest I'll drop restoreFrom entirely and call pick(drive, R.id.btn_google_restore, 2, Uri.fromFile(picked)) at both call sites. The helper there does nothing beyond picking, so a wrapper adds no value. BackupTest keeps its restoreFrom, because it also clicks imgbtn_back and asserts finishing. Only its picker part changes. The assertions stay the same: the request code and action are still checked per screen, so a wrong request code still fails. The Drive test still checks both paths after the picker returns. A missing file should give the restore-failed toast and leave the database bytes unchanged. Once the uploaded bytes are written to that file, restore should succeed.